The station list breaks when the server returns an HTTP error, because the error page gets parsed as if it were a station list. Looking up an unknown media id crashes instead of returning nothing, and the bundled fallback stream stays open after reading. These should be handled cleanly.

In onResponse, the code reads response.body().string() and treats it as the station list without checking the status. A 404 or 500 body therefore goes down the success path. If I check response.isSuccessful() first, then on failure I can close the response and hand off to onFailure with an IOException carrying the status code. That way error statuses reuse the existing fallback, which reads the bundled raw resource, instead of needing a second fallback path. That fallback reads openRawResource into a buffer but never closes the stream. I'll close it right after the read.

In getItem, findItem returns the list size for an unknown id, so mediaItems.get(index) throws. I'll bounds-check against mediaItems.size() and return null. Callers probably need a look, since some may not expect null. Tests should pin down two things: a non-2xx response falls back to the bundled list, and getItem with an unknown id returns null.